The smart-home play screen's floating camera picture is only exercised for the easy case: the camera is online and the app may already draw over other apps. Two ordinary situations need to work and stay working. If the app lacks the draw-over-apps permission, tapping the camera button should send the user to grant it, and on return with the permission the overlay should open, whatever result code the settings screen gives back. If the camera is offline when the screen opens, the overlay should show its progress indicator while the screen keeps retrying, then show the picture once the camera comes online.

Today there is one camera test, and it builds everything inline. It signs in a user, adds a hub named "Hall hub", opens the device screen by that fixed name, and waits for the controls bean. It then wires the FloatingImageDisplayService into the application shadow so the screen's bind resolves, clicks btn_show_camere, checks that the service was started, runs startCommand, and polls MyRender's private mHasFrame through reflection. All of that is what a second scenario needs too, so I want it in small helpers rather than copied.

I am pulling out four pieces. overlay() builds and creates the service controller and registers its binder for the overlay intent. shown() asserts that the screen started the service, runs the start command, and returns the renderer. hasFrame() wraps the reflective read and turns reflection failures into an AssertionError so it can sit inside Settings.until. hub() adds the device and sets its areaId. I am keeping the reflective field reads rather than adding accessors to MyRender or the service, so the production classes do not grow members that exist only for tests.

There is a naming issue. Settings.deviceScreen finds the screen by device name. With a fixed "Hall hub", a second test run against the same backend could probably match the wrong device. So hub() appends the user's id to the name, and both tests open the screen through hub.details.defaultName instead of a literal. Each test also calls service.destroy() at the end so an overlay service does not outlive its test.

For the permission path, the test turns canDrawOverlays off, clicks the camera button, and expects the next activity started for a result to carry ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission and sends the result back as RESULT_CANCELED. That choice is deliberate: the system settings screen gives no useful result code, so the screen has to check canDrawOverlays again on return and not rely on RESULT_OK. If the overlay only opens on RESULT_OK, the test should catch it. The screen's result handling still needs a look to confirm it re-checks the permission and then starts the service.

For the offline path, the fake camera is marked offline before the screen opens. The test waits until PPCS_APIs.connects has at least two entries. That shows the screen made more than one connection attempt instead of giving up after the first failure. While that is happening, the renderer must have no frame and progressView must be VISIBLE. Once camera.online is set back to true, a frame must arrive and progressView must go GONE. I probably need to check that the screen's connection code really retries on failure and that the overlay hides its progress only on the first frame. Both of those are production changes outside this test.

The ordering inside this test matters. Permission is granted before the camera comes online, so the overlay is already up and waiting when the first frame arrives. That covers the case where the overlay opens before the session exists. The first test keeps its original assertions on the HVGA frame size, the 480 video width, the hidden progress view, and the control message. Only its setup changes, so it still guards the online path.